In UserDataAdapter, the preference loaders LoadPrefBool, LoadPrefInt and LoadPrefString take their fallback value in a parameter named "type". That name misleads anyone reading or calling them into thinking it picks a data type. The value is really the default that comes back when the key is missing or can't be read. The parameter names should say that, and the behaviour should stay exactly as it is.

Each loader opens the shared preferences file named by Config.DataFileName in private mode. It passes its second argument to the matching getter, getBoolean, getInt or getString, as the default. If the getter throws, which the existing comment says happens when the key holds a value of another type, the catch block returns that same argument. So the parameter is purely the caller's fallback. I will rename it to defValue in all three loaders and use the new name in the getter call and in the catch block. Because Java resolves calls by position, no caller needs to change. The signatures keep the same types: Boolean for the bool loader, which returns a primitive, int, and String. The comment about the fallback on a type mismatch still holds. I will leave the save methods alone.

Nearby code has the same unclear naming, and I plan to tidy it in the same pass. That means the s/s1 callback parameters in the ad listeners, a local that reads screenW but actually holds half the screen height, and a doc comment in Config that sits above SupersonicIsInit when it describes DataFileName. A test should pin that each loader returns the stored value when the key is present. It should return the given default both when the key is absent and when the key holds a different type.